Some field names in the star effect class do not say what they hold, which makes the motion code hard to follow. The star texture region is called mLaTTR, a name that is unclear. The horizontal distance used to bend each star's falling path is called tmp, which reads like a scratch variable even though it is a fixed field that shapes every curve. I want these fields renamed so their purpose is clear from the name. Nothing should change at runtime: same star image, same number of sprites, same random left-or-right curves ending at the bottom of the screen.

StarEffects loads star.png into a texture region field named mLaTTR. It uses that region for two kinds of sprites. One is the pool of totalStarTouch off-screen sprites that iniSpriteEffects attaches to mSpriteGroupEffects. The other is the totalStar sprites that are attached to the rectangular shape and started with animation. The path code builds three control points. Each x is offset from the one before by tmp, or by tmp times two, and a random 0-or-1 pick chooses the sign. The y values step down the camera and finish at CAMERA_HEIGHT. tmp is a field initialised to 400 and is never reassigned in this code, so it is really a constant offset, and the name hides that.

Nothing here is broken. The problem is how the code reads. The name mLaTTR is unclear, and tmp looks like a leftover temporary. Both make it hard to follow what the curve maths does. I want mStarTTR for the region, because it names the asset, and curveOffsetX for the offset, because it says which axis it works on and what it bends.

I considered going further. I could make curveOffsetX a static final constant, or fold PW and pw into clearer names as well. Either would widen the change and risk touching behaviour or other callers. A plain rename of these two fields keeps the work mechanical. Neither field is declared public, so they have package-private access and a class in the same package could still reach them. Before renaming I still need to check the rest of the project for references. Every use in this file has to change together: the loadTextureRegion assignment, both Sprite constructors, and all six offset expressions. The arithmetic itself must stay the same: pX plus or minus the offset, then plus or minus twice the offset from the previous control point.

The same cleanup touches other classes, where names like d, mD and emChaveScissorTest become descriptive. That work stays separate from this file. I only keep in mind that the rename in ClipingRectangle also involves its startRotation field.

There is no new logic, so compiling is the main check. A test worth having would pin down that every control point x is pX plus or minus 400 for the first point, then a step of plus or minus 800 from the previous point, and that the final y equals CAMERA_HEIGHT. That would show the rename left the curve the same. A second check would confirm that every sprite still uses the star region.